The mod-integration tests and the player-data command test check details that are too narrow. These include the exact Thaumcraft aspect lookup for "mana", one research entry and its recipe, the catalyst count on the NEI iron-crusher handler, and the absorption value after the debug-HP command. These checks tie the suite to implementation details that are expected to change, so they break without any real regression. The tests should instead confirm that each integration loads and registers its main pieces, so the suite stays green across legitimate changes.

Right now the Thaumcraft integration test does more than check registration. After `addAspect` it asserts that `ThaumcraftCore.MANA` is the same object as `Aspect.getAspect("mana")`. After post-init it asserts that a research named "ingotRuneSteel" exists and that `ThaumcraftCore.ingotRuneSteel` is among `ThaumcraftApi.getCraftingRecipes()`. The NEI test, after `bootNEI`, asserts that the handler map has 31 entries and also that `NEIIronCrusherHandler` has exactly 8 recipe catalysts. In the player-data command test, after `/m3DebugHP Debugged`, it asserts that absorption (`func_110139_bj`) is 0. Each of these pins one specific content detail. Changes to how aspects are named, how research and recipes are organised, which items count as crusher catalysts, or how the debug command treats absorption probably need to be free to happen without breaking the suite.

I will drop those particular assertions rather than rewrite them against new values. Chasing exact values just moves the brittleness elsewhere. The checks that remain still prove that each integration ran: dust mana has aspects, the "ManaMetal" research category exists, the Omicron boss entity is scanned, NEI registers its handler count, and max health and health agree after the debug command. Once the assertions go, the imports for `RecipeCatalysts`, `NEIIronCrusherHandler` and `Aspect` are no longer used, so they should be removed too.

One edge to keep in mind is that removing the aspect identity check means a duplicate "mana" aspect would no longer be caught. The `ThaumcraftApi.exists` check on dust mana partly covers registration, though. The handler-count assertion of 31 stays, and it may still need adjusting if other files change the handler set. I should look at those files to confirm the count still holds.